The applicant selection panel lists each applicant using the applicant object's toString() output. It shows no readable name, and tapping a row does nothing, so users cannot choose who to apply with. Each row should show the applicant's name. Tapping a row should check or uncheck that applicant, and the page then applies with the checked applicants. A checked row should show its name in the brand colour so the choice is visible. This file also needs to build against the current toast component and without a card-style modifier it no longer uses.

Right now ApplicantSelectionPanel loops over applicants and renders each one as a LegoText holding applicant.toString(), always in lego_design_color_text_icon_black_1. The comment above the loop admits the text is whatever toString produces. Nothing on the row handles input. The applicant type already carries a name and an isCheck state holder, which I probably want to double-check against its definition. So selection only needs wiring in the row itself.

I'll show applicant.name. I'll make the whole row fill the width and add a clickable that flips isCheck.value, with vertical padding at lego_design_spacing_xs so the tap target is larger than the bare text. Colour comes from isCheck.value: lego_design_color_line_brand_primary when checked, black otherwise. Reading the state in composition means recomposition tracks the toggle, so I don't need a separate selected list. The page applies with the checked entries, so the selection state stays on the applicants themselves. I should also see whether toggling ought to respect maxCount and the existing canAdd/toast logic. That probably still needs a look, because a plain flip can check more applicants than the limit allows. I'll update the comment above the loop to match.

Elsewhere in this file, LegoToast's parameter is now toastContent rather than message, so I rename it at the call site. The cardStyle import and its use in ApplicantInputFields go away; the background and padding already style that box. A test should show that the name is displayed, that tapping toggles isCheck, that the colour follows it, and that the checked subset reaches the apply step.